In the league current-events screen, the "load more" and pull-to-refresh requests give their HTTP method to AsyncVolleyRequest as a bare 0. A reader cannot tell from that number which method is meant. The calls should state their intent plainly, so the code is readable and stays correct if the request helper or method constants are ever reconsidered. The behaviour should stay the same.

In LeagueCurrentFragment, two places build an AsyncVolleyRequest against Config.current_event_url. One is the load-more click handler that pages with eventmethod=league, page and length=25. The other is the swipe-refresh path, which runs after the internet check. Both pass the literal 0 as the method argument. In Volley, Request.Method.GET has the value 0, so at runtime these are GET requests already. The fix is about readability, not behaviour. A reader has to know Volley's constant table to see that 0 means GET, and a typo such as 1 would quietly turn a call into a POST.

I'll import com.android.volley.Request and pass Request.Method.GET in both calls. I'll use the library constant rather than a local one so the meaning comes straight from Volley. Other fragments probably use the same bare 0 and deserve a look, but this change covers only this file. No test should see any difference: both calls still send a GET with the same URL, params and callback codes, RESULT_PAGE_WISE_DATA and RESULT_SWIFE_REFRESH. A quick manual check of paging and refresh is enough.